When a salesperson picks a customer whose credit limit is empty, the credit-limit alert should be built through the same shared alert-dialog helper and companion that the other screens now use. This screen still calls a differently named factory method. That keeps the code base out of step, and the screen may not compile or behave consistently with the rest.

In the customer-select callback, the empty-credit-limit case builds its alert with DialogFactory.newAlertDialog on ComposeMessageDialog.Companion. It passes the title, the message (the bypass or non-bypass variant), two button labels, true as the last flag, and mask 16143. Elsewhere the dialog creation is being unified. The payment checkout, receivable detail and split confirm screens all go to DialogFactory.newAlertDialog$default with ComposeMessageDialog.Companion. They leave behind the FACTORY, Factory and create variants. The plain newAlertDialog name here is the one remaining outlier, and probably no longer matches the helper that the others rely on.

I am only switching the method name to newAlertDialog$default. Every argument stays as it is, including the 16143 mask and the true flag, so the dialog keeps its title, message and buttons. I am not aligning it with the 16271 mask the other screens use, because this dialog sets a second button and a different final flag. The onConfirm ReserveActionTask wiring stays untouched. A test should check that the bypass and non-bypass messages both still appear, along with both buttons, and that confirming still runs the reserve action.